When a native library is copied out of the app's assets and the copy fails partway, the input and output streams are never closed and a truncated library file is left in the lib location. Failed copies should release both streams and leave no partial file behind.

Right now the copy in NativeLibInstaller reads from the asset stream into a 1024-byte buffer and writes it to a FileOutputStream for f. It flushes and closes both streams only after the loop finishes normally. If read, write or flush throws, the method exits with both streams still open, and f keeps whatever bytes were written. A later install or load would probably see that file and treat the truncated library as valid.

I'll wrap the loop and flush in try/finally so both streams are always closed. I'll also set a copied flag only after the flush succeeds, and in the finally block delete f when the flag is still false. I chose a flag over a catch-and-rethrow because the exception then propagates untouched. One edge case remains: if is.close() itself throws, os is not closed and f is not deleted. Tests should make a stream throw mid-copy and check that f is gone and the exception still reaches the caller.